Picking a row in the filter bar's drop-down list marks it as selected and reports the title and value, but the list stays open and covers the content. The user has to tap outside it to see the filtered results. A pick should close the list.

Today the row click handler in ListPopWin sets `selected` from `holder.adapterPosition` and calls `notifyDataSetChanged()` so the check mark moves. It then invokes `onPick` with the title and the value at that index, falling back to an empty string when `values` is shorter. Nothing closes the PartShadowPopupView afterwards, so the drop-down keeps hiding what it just filtered.

I want to call `dismiss()` inside the popup itself, after `onPick` runs. Leaving it to each caller's `onPick` would repeat the same line in every subclass, and some caller would probably forget it. Calling it after the callback means the consumer has the selection before the close animation starts. Callers that already dismiss inside `onPick` still need a look, since they would now dismiss twice. A test should pin down that a row tap reports the right title and value, falls back to "" for a missing value, and leaves the popup dismissed.